The bitmap font code is cluttered with temporaries that do nothing: variables copied into other variables, a redundant cast, and a local declared only to be added once. This makes the width and drawing loops harder to read and check. The code should be tidied so the logic reads directly, while offsets, measured string widths and drawn output stay exactly the same.

In BitmapFont the offset table is a prefix sum where each entry is charOffsets[i-1] plus charWidths[i-1]. The inner (short) cast on the width adds nothing because the whole sum is already cast to short. The string-width loop stores charWidth(...) in charAdvance and then adds it to the total. In drawString, the glyph branch copies charWidths[iterateString-33] into stringWidth, then into outputLength, and only then adds it to storeX. The fallback branch uses a charAdvance temporary the same way. None of these locals are read anywhere else, so I can fold each one into the expression that uses it.

This is only a readability change, so the arithmetic must stay the same. Removing the inner cast is fine because short plus short promotes to int, and the outer cast still truncates the way it did before. The clip and drawImage calls stay untouched. I leave the glyphImages[1] null risk alone. The other small cleanups in the companion classes follow the same idea. A test should check that charOffsets match the prefix sums, that the width function sums charWidth for a mixed string, and that drawString advances storeX by the same amounts as before.